The unloading screen builds its request body, announces that unloading is finished, and marks its image-path callback using short, unclear names that nobody on the team can read at a glance. The same calls are written this way in several other screens. The screen should read as plain use of the JSON serializer, the event bus and the non-null annotation the project already relies on, with no change in behaviour: same "par" string, same two notifications.

Right now the submit path serializes dataMap with new g9.f_2().y(...), and on success it calls di.c_2.f().o(...) twice, once with "WayBillDetailsActivity" and once with "BigCarFragment". The onConfirm override marks its parameter with @d_2 from qi. These appear to be the Gson serializer, the EventBus default instance with its post method, and the JetBrains NotNull annotation; other screens use the same calls, and the event-bus Subscribe and ThreadMode types already appear by their readable names elsewhere. I plan to use com.google.gson.Gson().toJson, org.greenrobot.eventbus.EventBus.getDefault().post and org.jetbrains.annotations.NotNull directly, and drop the qi.d_2 import. I'll give Gson and EventBus fully qualified names inline, matching how ETCOpenTicketActivity writes the same calls.

The request still goes through ib.b_2.w and ub.f_2 in this file. I'm not touching those here, so this stays a focused rename. The sibling screens need the same substitution so that every caller agrees. A useful check is that the "par" value is byte-for-byte the same JSON as before for a sample map. Another is that both subscribers still receive their string events after a successful unload and before finish().